Several public methods on Sprite have names that say something different from what they do. setTile does not place the sprite on a tile; it computes a path for it to walk. isNear only checks the single tile the sprite faces. hasRoomFor tests whether another sprite lies inside a range box. canMoveTo interacts with whatever stands ahead. Callers in the map manager, enemy AI, HUD, wanderer and map events are hard to read because of this. The methods should be renamed to match their behaviour, and every caller should follow, with no change in behaviour.

Right now setTile(px, py) asks world.findPath for a path and resets pathIndex. It never sets position, so a reader expects a teleport and gets a walk. isNear works out the tile in front based on direction and compares it with the other sprite's tile. That is about facing, not distance. hasRoomFor(t, rx, ry) returns true when the absolute x and y offsets are within rx and ry, so it is a containment test. canMoveTo(m) looks through spriteList for a visible sprite with index above -50 that this sprite faces, calls interact on it, and returns true. The fire-key path in MapManager reads "if it cannot move, attack", which hides what actually happens.

I'll rename these to walkTo, faces, isWithin and interactAhead. Each new name describes the method's effect at the call site. I'm renaming rather than adding wrappers so there is only one name per behaviour. The bodies stay the same. That includes the -50 index guard, the 45/15 range used in update, and the existing doc comments, which already describe the new names better.

Every caller has to change in the same step or the build breaks. Enemy's AI cases 11, 12, 13 and 31 use hasRoomFor. MapManager uses canMoveTo for the fire key and isNear for painting the faced sprite. Hud.moveSpriteTo and Wanderer call setTile, and MapEvent's trigger uses isNear. I still need to grep for any other users, such as subclasses or script hooks. The compiler is the main check. A useful test is that faces and isWithin give the same results as before for a sample of positions and directions, including the exact boundary where the offset equals rx or ry, which must still count as inside.